The cinema page and the other brand pages no longer build against the shared app base class. They size their map and favourite icons from a `referenceComponent` the base class does not provide. Other pages use image and form calls that do not match. All of these pages should build and size their map and favourite icons from one shared title-bar component. That keeps the icons consistent across pages and gets the app compiling again.

Right now `CinemaForm` builds the map button (`cmBrand`) and sets the favourite toggle icon (`cmFav`) with `mapIcon`, `favIconOn` and `favIcon`. Each one goes through `.c(referenceComponent.bn().i())`, both when the page is built and in the click listener that inserts or deletes the `favBrands` row. The shared base class `MallApp` declares static `backButton` and `favoriteCommand` but nothing called `referenceComponent`, so these references cannot resolve. The base class's own description says the title bar buttons are shared by every page. That makes `backButton` the natural component to take the sizing value from. I'll use `backButton.bn().i()` at all five call sites in this file so every icon draws at the same size.

Sibling pages have the same drift and need the same fix. `FountainForm` has the identical pattern. `BrandPanel` calls `load` and `getIcon` where the other pages call `c`. `FavoritesPage` sizes from `mainForm` and marks `gmtTimestamp` with `@Override`, which probably has nothing to override in the base. I'd rather point everything at the existing shared field than add a new field to `MallApp` for this one purpose. One thing I still need to check is that `backButton` is assigned before any of these pages build. I also want to confirm that its style still answers while it is hidden behind `backSpace`. A useful test would open a cinema page and toggle the favourite twice. It should check that the icon swaps between `favIconOn` and `favIcon`, and that the stored name flips between "H" and "N".